The background check in the activity lifecycle callbacks uses the raw string "activity" and the raw number 100, and relies on comments to say what they mean. This is hard to read and easy to break. It should refer to the framework's named values directly.

Right now `whenAppInBackground` calls `context.getSystemService("activity")` and compares `appProcess.importance` against 100. The comments say these are `Context.ACTIVITY_SERVICE` and `IMPORTANCE_FOREGROUND`. The magic values work, but a reader has to trust the comments, and nothing ties the values to the framework. I'll use `Context.ACTIVITY_SERVICE` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly and drop the comments, since the names now say the same thing.

Both are compile-time constants with the same values, so the behaviour stays identical. A null `activityManager` or a null `getRunningAppProcesses()` still returns false. Any importance other than foreground still counts as background. Other files probably carry the same pattern and still need a look. A test can mock the ActivityManager to report this package at foreground importance and expect false. A second case reports any non-foreground importance and expects true. A third case, where the service returns null, should expect false.